The device-size helpers (dp-to-px conversion, real screen size) are still referenced as SdkDeviceUtils in the cloud device goods adapter and in other adapters and activities. They should use DeviceInfoUtils so the app builds and all screens size their corners the same way.

This adapter imports SdkDeviceUtils and uses it once, to compute cornerRadius as 9 dp in pixels. That radius is applied to the top-left and bottom-right corners of the goods items. The same helper is referenced the same way across the cloud and RalnoRio adapters and the side-panel base activity, for dpToPx and getRealScreenSize. The utility now lives under the name DeviceInfoUtils in the same package, so the old reference probably no longer resolves. I will switch the import and the one call site and keep the argument at 9.0f, so the pixel value is unchanged.

I am not adding a local wrapper or a shim class. The neighbouring files move straight to DeviceInfoUtils, and one name everywhere is simpler. The other call sites change with this one. I still need to search the project for any remaining SdkDeviceUtils references. A test could check that cornerRadius equals the 9 dp conversion at a known density.